The comments in the payment settings navigation graph builder are hard to follow. Many start with work-log tags such as "Wave 23 (paysettings2)", "Session 28 (wallet6)" or "Job misc", which mean nothing to a reader. The class documentation still says that promotions, credits, top-up, wallet and card removal are waiting elsewhere, even though the builder now registers them. I want the comments to describe the code as it stands, without the tags, and with correct references to where the remaining pieces live. Nothing should change at runtime.

The builder's invoke registers the payment settings destination through PaymentSettingsComposable. It then registers the change and add payment method pages, the chrome tab page, the promotions helpers, paymentsCreditsOverviewScreen, the invoices list, the business payment settings page, top-up, edit wallet, the remove wallet dialog and the remove payment card bottom sheet. The code is fine. The trouble is in the prose around it. Almost every note opens with a label like "Wave 24 (payrows):", "Wave 36 (probe4):", "Job 36 (fine36):" or "Session 28 (wallet6):". Those labels carry no meaning in the source. They also crowd out the useful part of each note, which is the slot number, which row or button feeds that slot, and which page it opens.

The class documentation has drifted further than the inline notes. It says only the payment settings destination, plus the change and add payment method pages, is registered. It lists promotions, payment methods, top-up, credits, wallet and card removal among the destinations that wait in PaymentSettingsNavGraphBuilder.2.kt. The body below registers most of those, so the summary now contradicts the code it sits above. I'll rewrite it to list the pages that are actually registered: promotions, invoices, chrome tab, credits overview, business payment settings, top-up, edit wallet, remove wallet and remove card. I'll also say that only the other destinations and the callbacks whose navigator members are declared nowhere remain in the .2.kt file, and say where that file lives.

The word "waits" has the same problem. The slot note says null stands for each value whose navigator member "waits". That is vaguer than saying the member is declared nowhere, which is what the other notes in this file already say. The edit wallet note puts its compiled body EditWalletNavComposable "in src/pending". I'll point it at src/outside, which is where I'm placing it, so the reference matches the tree.

I'm choosing to strip the labels and keep each note's substance, not delete the notes or move them into one block. The argument-order warning above PaymentSettingsComposable exists because most of the 18 slots share similar function types, and a swap would still compile. The per-slot notes and the numbered list of captured values above them are the only things next to the call that say which slot is which. So I'll keep every slot number and its described caller exactly as it is, capitalise the first word where the label is gone, and leave the sentences otherwise intact. I could renumber or regroup the slot notes by slot order, but that would make the text harder to compare with the argument list. It would also risk changing a fact while rewording.

The sibling files hold the same kind of labels: the .2.kt piece, the navigator's note in PaymentSettingsNavigator.2.kt, and at least one camerapark piece. I'll clean those in the same pass so the cross-references stay consistent. I need to be careful with the .2.kt piece's opening line, which keeps its "Wave 23:" marker. I'll only drop the parenthesised tag there, not claim that every label is gone everywhere.

Only comments change, so there is no behaviour to test. The check is that the module still compiles, and that the 18 arguments to PaymentSettingsComposable, the registered routes and the navigator references stay exactly as they were. A quick search of the builder for "Wave", "Session" and "Job" tags should come back empty once I'm done. The class documentation's list of registered pages should match the graphBuilder calls one for one.